Two match-flow problems in GameCanvas. When the user loses the toss, the opponent always elects the same option, so the toss feels scripted; it should pick batting or bowling at random. Also, after a match ends by a wicket tie-break, that outcome carries over into later matches. It should clear whenever the player leaves the win or loss screen.

In the toss handling, the branch where userWonToss is 0 hard-codes oppBatOrBowlChoice to 0, so the computer side makes the same decision every time. A `random` instance is already available here, so I'll take Math.abs(random.nextInt() % 2). The abs is needed because nextInt can be negative and the Java remainder then is 0 or -1. That gives only 0 or 1, which matches the two choices the existing flag probably encodes.

wonOnWicketTieBreak is set somewhere when a tied match is decided on wickets, but nothing resets it once the result has been shown. I'll clear it at each exit from the result screens. That covers both key handling and the pointer handlers for the win and "loosematch" screens, placed after the menu transition logic so it runs whichever branch fires. Resetting at exit is cleaner than at match start because every route back to the menu goes through these screens. A test should check that a new match after a tie-break win starts with the flag false. For the toss, it should check that the opponent's choice is always 0 or 1.